TraversalResult exposes its entries list through an unclear type, `ql2`, built by an unclear helper, `vd2.l0`. Other enums in the project disagree on these names as well. getEntries should return the standard Kotlin entries type so callers get one readable, consistent API.

Today TraversalResult holds a static `$ENTRIES` of type `ql2`, filled once in the static initializer from `vd2.l0(values())`, and getEntries returns it. Neither name says what it is. Many sibling enums do the same job through a mix of `EntryList`, `EnumEntryList`, `ql2` and `EnumEntries`, built by `ComponentEditorScreens.enumEntriesOf`, `EntryListFactory.enumEntriesOf` or `EntryLists.of`. So the entries API differs from enum to enum for no good reason. The fix is to use Kotlin's own `EnumEntries` type and build it with `EnumEntriesKt.enumEntries(values())`.

I could instead pick one of the local wrappers and standardize on that. But the library type already exists, is what callers expect, and needs no project helper. I keep the static-initializer form and the build-once behavior, so order and identity should stay the same. Callers that take the old types probably need updating too, so that still needs a look. A test should check that getEntries keeps declaration order and returns the same instance on every call.